Several methods in the quiz manager use throwaway local names that hide what the values mean. `i` is both a tapped choice index and a choice count, `flag` is a correctness result in one method and a "use spellings" switch in another, and `s`/`s1` stand for the stored spelling and the typed answer. The code is hard to read and review, and the comments in `buildChoices` refer to `i - 1`, which says nothing. Rename these locals after what they hold, with no change in behaviour, so the scoring and choice-building logic can be understood at a glance.

Three methods have the problem. `checkChoice` takes an `int i`, compares it with `answerIndex`, stores the outcome in `flag`, records 1 or -1 through `WordBank.getInstance().saveResult`, and returns `flag`. `checkAnswer` trims and lower-cases the current word's spelling into `s` and the user's value into `s1`, then compares them. `buildChoices` sets `i` to 8 in challenge mode and 4 otherwise. It also uses `flag` to mean "this is a Waei question, so offer spellings". That value decides both the right answer and the argument passed to `getChoiceCandidates`. The same names mean unrelated things in neighbouring methods, and that is the whole problem.

My plan is a pure rename of locals and the parameter. The parameter becomes `choiceIndex` and the result becomes `correct` in `checkChoice`. In `checkAnswer` the two strings become `spelling` and `typed`. In `buildChoices` the count becomes `choiceCount` and the boolean becomes `spellings`. `spellings` reads naturally next to `getChoiceCandidates(currentWord, spellings)`, though I should check what that method calls its own parameter so the two agree. I could also collapse the if/else assignments into single boolean expressions, or type the raw `List`s, and the code does invite that. I'll leave those alone so the change stays trivially reviewable as behaviour-neutral. Renaming `s1` in the distractor loop and `list2` can also wait. That `s1` is a separate local inside the loop and doesn't clash with the renamed ones.

Renaming a parameter of a public method doesn't affect callers in Java, because they bind by position. So nothing outside this class needs to change. Probably nothing reflects on parameter names here either.

The comment above the distractor loop has to follow the rename. It now talks about `choiceCount - 1` distinct values, and I need to keep its warning that the candidate list must hold at least that many values different from the right answer. Otherwise the loop never ends. The last loop over `answers` also has to use `choiceCount` as its bound, just like the initialisation loop and the `nextInt` call. If any one of those stayed on a stale name the code wouldn't compile, so the compiler catches a missed spot.

No new test is strictly needed. Existing coverage, if any, should still pass unchanged. A useful pin would check that `buildChoices` returns 8 entries in challenge mode and 4 otherwise, with the right answer at `answerIndex`. It would also check that `checkChoice(answerIndex)` returns true while another index returns false, and that `checkAnswer` ignores case and surrounding whitespace.